When several bullet spans with different radii are drawn, every bullet in the hardware-accelerated path comes out at the size of whichever span drew first. The static circle path is built only once. Each bullet should be drawn at its own span's radius.

In drawLeadingMargin, BulletSpan keeps a static circlePath that is shared by every instance. When the field is null, the first span to draw creates the Path and adds a circle of 1.2 times its own radius. Later spans reuse that path without rebuilding it. Any span with a different radius therefore draws the first span's circle. The comment on the field says the path is "built once", which is exactly the cause.

I want to keep the shared allocation and avoid creating a new Path on every draw. So the null check stays, and it only allocates. After it, on every draw, I reset the path and add the circle using this.radius. The save, translate and draw steps after that stay the same. Because the path is static and rebuilt during each draw, drawing on more than one thread would be a problem, but drawing is probably single-threaded. I also update the field's comment so it matches. A test should draw two spans with different radii in sequence and check that each circle's bounds match its own radius.